The delete-extension confirmation in ElementActionRunnable refers to its message by a bare integer, 2131820807. That number is meaningless to readers and fragile: it breaks silently whenever resource IDs are regenerated. The code should refer to the named string resource, so the dialog stays correct and reviewable.

In case 0 of the switch on kind, ElementActionRunnable builds an AlertDialog on Element.appContext.currentActivity(). The title is android.R.string.dialog_alert_title. The message is the raw literal 2131820807. OK is wired to a SingleChoiceListener with code 26, and Cancel does nothing. The literal only works while the generated resource table happens to assign that value. Nothing ties it to a specific string, so a reordered or newly added resource could make it show the wrong text or crash lookup. The fix is to reference the app's generated R class by name, the same approach other files are taking with their dialogs.

The file lives in app.elements, not com.seldetra.sleipnir, so it needs an import of com.seldetra.sleipnir.R. The string name delete_extension_confirm has to exist in the resources. I should confirm that the old ID mapped to that text, probably by comparing against the current strings. The android.R references stay fully qualified, so they don't clash with the new import. A test should show this dialog and assert the expected confirmation text, with OK still dispatching code 26.